The password change screen's response handler no longer matches the activity it drives. When the server accepts a new password, the success detail should appear to the user in an alert dialog on that screen. The form container that is shown or hidden alongside the password fields and buttons should be the reset-form layout. Today the handler still refers to the old success method and the old email layout member. Every response path (success, each error branch and network failure) needs to keep the form and buttons in a consistent state, or the screen breaks.

Right now `onResponse` passes the success detail, taken from `PlaybackState.decrypt("")` (an unclearly named helper I leave alone), to `activity.onPasswordChanged`. In the error path, one branch makes the form visible again: the change and submit buttons, `emailLayout`, `passwordLayout`, `confirmPasswordLayout` and `passwordEditText`, with the cancel button set to GONE. The other error branches and `onFailure` do the opposite and hide all of those while showing cancel. The activity's members are being reorganised. The container the callback toggles is now the reset layout, and success feedback goes through the activity's alert-dialog method. So this callback has to follow the activity or it will not compile against it.

I could keep the old names on the activity as aliases so this class stays untouched. I prefer not to. Two names for one view invite drift, and one caller could end up toggling a stale reference. So I point the success call at `showAlertDialog(successDetail)` and swap `emailLayout` for `resetLayout` in all four visibility blocks. The main risk is missing one block. A half-converted callback would leave the reset container visible while the password fields are hidden, or the other way round. I keep every other visibility call exactly as it is so the show and hide sets stay symmetric.

I still need to check that the activity declares `resetLayout` and `showAlertDialog` with at least package-private access, and that the method takes a String. I also need to check that nothing else still calls `onPasswordChanged` or reads `emailLayout`. A test should show that a successful response opens the alert dialog with the detail text. It should also show that the restoring error branch makes `resetLayout` visible together with the password fields, and that the other error branches and `onFailure` hide it along with them while leaving the cancel button visible.